The platform customer list screen no longer builds against the updated request models and view helpers used across the app. Its paging request still uses the old page-index field name, and the transfer request still sends the old field names. Other list screens are moving to a common pageNum/pageSize shape. This screen needs to match. Paging, transfer, the claim screen launch and the button visibility rules should all behave exactly as they do now. The screen only needs to compile and send the request bodies the backend now expects.

Right now the fragment builds each page request by copying `platform_queryModel` and setting `query.copy(index = index, pageSize = 10)` plus the current keyword. The transfer action posts a `CustomTransQueryModel` with `platformId = ""`, `system = "app"` and the selected ids. Visibility is toggled through a two-argument `visible(view, flag)` call, and the claim screen is opened with a reified `startActivityForResult<CustomClaimActivity>(requestCode = 0, ...)` helper. Sibling screens are switching their paging to `pageNum`/`pageSize`, whether they used `index`, `pageIndex`, `page`/`size`, `index`/`size`, `pageNo` or `currentPage` before. So the query models and helpers this file depends on have probably changed underneath it, and the old calls no longer line up.

I'll keep each edit mechanical so behaviour stays the same. The page copy becomes `pageNum = index` with `pageSize = 10`, and keyword is still overridden only on the outgoing copy, so the stored filter keeps no paging state. The transfer body becomes `salesman = ""` and `doType = "app"` with the same `ids = selectedMembers`. I'm only renaming, not changing values. Whether an empty salesman is what the backend wants deserves a separate look. Every `visible(x, flag)` becomes the receiver form `x.visible(flag)`, which is probably how the bind helper is now declared. I'm not wrapping it in a local shim, because the rest of the project is adopting the extension style too.

For the claim launch I'll build the intent with `intentOf<CustomClaimActivity>` carrying "checked" and "types" and pass it to the platform `startActivityForResult` with request code 0. That keeps the same request code, so the existing result handling still matches. This needs the serialize intent imports. The "types" mapping must stay "0" in "mine" mode and "1" otherwise. The visibility rules must also hold. The transfer bar is hidden on resume and after a successful transfer. The receive button is forced hidden in "mine" mode. The transfer and receive buttons depend on the `platform_customer_transfer` and `platform_customer_receive` marks.

A test should encode the outgoing page request and check that it contains `pageNum` equal to the refresh index, `pageSize` 10 and the current keyword. It should also check that the stored model is left unchanged. A second check should confirm the transfer body serialises `salesman`, `doType` "app" and the ids. A launch test should check the claim intent's extras and request code 0.